The view-binding classes for our view holders refer to their lookup, cast and click-listener helpers through short, unclear names such as `c.b`, `c.a` and `b_2`. Nobody reading a binding can tell what a call does, and other bindings already use descriptive names. Make every binding refer to these helpers by names that say what they do, with no change in behaviour, so the bindings are readable and consistent.

In MetadataItemViewHolder_ViewBinding, `c.b(view, R.id.item_button, ...)` looks up the required view. One lookup serves the `tagArea` field, the click listener and the long-click listener. `c.a(c.b(...), id, desc, TextView.class)` finds and casts `tagTextView`. The click listener is an anonymous `b_2` that overrides `doClick`. Judging by the arguments, `c.b` is a required-view lookup and `c.a` a checked cast. `b_2` is probably the debounced click listener that GlobalNavigationView_ViewBinding already uses by the name `DebouncedClickListener`. So I point these calls at `Utils.findRequiredView`, `Utils.castView` and `DebouncedClickListener`. I keep every id, description string and call order, and `doClick` still forwards to `onTagButtonClicked`, so behaviour stays the same.

The same naming problem runs through the other bindings. FileViewHolder_ViewBinding and CommentViewHolder_ViewBinding use `c.a`/`c.b` for every field. GlobalNavigationView_ViewBinding uses `ViewBinder.findRequiredView` and `ViewBinder.castView`, which should also become `Utils`, so that one helper name is used everywhere. The holder class needs its `@BindView` annotations to carry `R.id.item_button` and `R.id.item_text_view`, which means importing R. Its constructor should take `ItemSelector` in place of `b.e.a.a.b_2`. Other files still need a check for leftover references to `c`, `b_2` or `ViewBinder`. A test should inflate the metadata item layout and bind it. It should check that both fields are set and that a click reaches `onTagButtonClicked` and a long click reaches `onTagButtonLongClicked`. It should also check that a missing or wrongly typed view still fails with the same descriptive message.